The reading-time task float calls the reward float window manager through an `instance` accessor. That accessor is going away now that the manager is being reworked to be used directly. The float also starts and stops its Lottie animation through calls named `a()` and `f()`, which say nothing about what they do. Tapping close should still count the close and remove the withdraw window. Each state of the float should still play or hold its shake or fall animation as it does today. The code should read clearly against the animation library's public methods.

The close handler reads `YouthSpUtils.readerFloatWindowCloseCount`, adds one to it, and then asks `RewardFloatWindowManager.instance` to remove the withdraw window. The manager is being reshaped so that callers reach it directly instead of through a singleton accessor, probably as a Kotlin object. So this call has to drop `.instance`. I could keep an `instance` shim on the manager, but that leaves two ways to reach the same thing. Calling it directly is simpler. The increment still happens before the removal, and the existing comment about that order stays true. Other callers of `instance` elsewhere in the project probably need the same edit, and that still needs a look.

There are four state blocks that each load a shake or fall asset folder and its data.json into `binding.animationView`. The binding types it as `LottieAnimationView`. In each block, what `a()` and `f()` do is unclear from their names. Going by context, the blocks that should move call `a()`, so that maps to `playAnimation()`. Two blocks set `progress = 0f` and then call `f()` to hold the first frame, so that maps to `pauseAnimation()`. Calling pause on a view that was never started is harmless, and it also stops any animation left running from an earlier state when the view switches assets. Nothing else in these blocks changes: the visibility of the progress view, hint and animation, the "登录领取" and "换现金" button text, and the "去赚钱" hint logic tied to `claimedRewardScore`.

A test should pin down three things. First, one close tap raises the stored close count by exactly one and removes the withdraw window. Second, the login state shows the shake animation playing. Third, the paused states show the animation visible at progress 0 and not running. That way a wrong mapping of play and pause shows up.